When a rewarded video is requested and nothing is loaded, the request is correctly answered "no reward" at once and a low-tier video starts loading. Later requests must not be paid from that low video's leftover reward. Otherwise a player who closes the high-tier video early could still be rewarded.

Today, with nothing loaded, the request routed through `services.setSignInListener` gets `false` at once and `launcher.adManager.lowVideoStarted` is set. The existing test stops there. What it never checks is the lifetime of the low video's reward once that video loads and plays after the first request has already been answered. My suspicion is that the reward flag survives that first answer. A later request, say one where the high video was closed early, could then read it and come back `true`. Whether the reward state is cleared per request still needs a look in the ad manager.

I extend the existing test instead of writing a new one, since the setup is the same. The sequence is: complete the pending low load, let the high video (`b0.b_2`) load while the low one plays, and make a second request, which should answer `true`. Then set `highVideoAd.closedEarly` and make a third request. The test should pin the whole sequence as `false, true, false`, so that a reward answers exactly one request.